The section item decoration crashes when an entry in the list has no letter, which can happen when an item's letter is null. Such lists should still scroll and render normally, with the section bar drawn, rather than taking down the screen with a NullPointerException.

In the drawing of a section bar, the code paints the background rectangle and then calls getTextBounds with getLetter() and getLetter().length(). When the letter is null, that length call throws. The sticky-header path has the same problem: it reads groupName from mData at layoutPosition and goes on to use it, which probably dereferences it further down. Entries without a letter are probably allowed by the data source, so the decoration should tolerate them and not rely on every item having one.

The smallest fix is to bail out after the background rectangle is drawn when the letter is null. The bar still fills the reserved gap, so the layout offsets stay consistent, and only the text is skipped. In the sticky-header method I return as soon as groupName turns out null, before the view holder lookup, which means no pinned header is drawn for that item. Substituting a placeholder string is the other option, but that would show a misleading label. A test should cover a list whose items include a null letter, both at a section start and as the first visible item, and confirm that nothing throws while scrolling.